Our UI feedback types are called `Alert`, `Snack` and `ToastMsg`. At call sites these short names are hard to read: `Alert(...)` looks like a platform dialog, `Snack(...)` is unclear, and the three don't follow one naming pattern. The base controller, the main view model and the screen controllers and presenters should refer to them by names that say what they are: an alert event, a snackbar message, a toast event. The feedback classes themselves must not be renamed or moved, and nothing users see should change: which sheet appears, its text, its duration and its actions stay the same.

Today `BaseController` builds and dispatches feedback through `showSheet`. Inside the `mainNavigator?.apply` block, a `when (msg)` sends an `Alert` to `alertEvents`, a `BottomSheet` to `bottomSheetEvents`, a `ToastMsg` to `toastEvents`, and a `Snack` to `snackEvents`. A `Snack` is held in `pendingMessage` while `windowInsets` is still null, and only the latest one is kept. The same terse names appear across the file: the browser, SMS, maps and phone fallbacks; the profile image and referral alerts; the bug report dialog; the rate-app dialog. They also appear in `MainViewModel`'s LiveData declarations and in several presenters and controllers. The problem is purely one of readability. `Alert(R.string...)` and `Snack("...")` don't say at a glance that these are feedback events routed through the main navigator.

I want clearer names without touching the classes in `ui.base.feedback`. Renaming them would mean editing the feedback package itself and every file that depends on it, including any I don't need to touch for this change. A shared `typealias` in the feedback package would add a second global name for each type, so both would end up in use. Per-file import aliases avoid both problems. I'll import `ToastMsg as ToastEvent`, `Alert as AlertEvent` and `Snack as SnackbarMessage` at the top of each file that uses them, then use only the aliased names in that file's body. Each file reads clearly, the classes stay put, and if we later do a real rename the aliases are easy to remove.

An alias doesn't create a new type, so behaviour should stay identical. The `is AlertEvent`, `is SnackbarMessage` and `is ToastEvent` checks in the `when` match the same classes as before. If `when` relies on a sealed hierarchy for exhaustiveness, that is unaffected, and `BottomSheet` stays as it is. `pendingMessage` becomes `SnackbarMessage?`, which is the same type. Call sites keep working: named arguments such as `title = "Debug"`, trailing builder lambdas with `setNeutralAction`, `setPositiveAction` and `setAction`, and the overloads that take a string resource, a raw string or a duration like `Snackbar.LENGTH_INDEFINITE`.

There are two small hazards to watch. First, the files that already import the originals (in `MainViewModel` the original `Alert` and `ToastMsg` imports remain) will end up with both the original and the aliased name available. Kotlin allows that, but a leftover bare `Alert(` would still compile, so I need to sweep each body for remaining bare uses to keep the naming consistent. The linter may also flag the original imports as unused, so I should probably drop them where nothing refers to them any more. Second, the alias imports sit above the `android` imports, which may upset an import-ordering check; that needs a look.

Beyond `BaseController`, the same treatment goes to `MainViewModel`'s `alertEvents`, `snackEvents` and `toastEvents` types, and to `PipelinePresenter`, `MgrCrewEditController`, `RecommendedPresenter` and `ScheduleController`. Each file imports only the aliases it actually uses; the presenters, for example, need no toast alias. Other callers of these types probably exist elsewhere and should be searched for, so no file is left half converted.

Since nothing should change at runtime, the tests should confirm that. A unit test on the routing in `showSheet` should check that each message kind lands in the right `MainViewModel` LiveData. It should also check that a snackbar sent before insets arrive is held, and that only the latest one is kept. Beyond that, a clean compile and a pass of the existing UI tests should be enough.